Several test classes repeat the same setup and lookup code. Each one clears the static photo cache by hand so that an earlier test's photo palette doesn't leak in. Each one also finds and reads the Snackbar text its own way, and some read it without waiting for it to appear. Every test should start from a clean cache and read Snackbar notes one consistent, reliable way.

Today MainActivity.photoCache is static. It survives between tests in the same process, so a photo cached by one test changes the colour list another test sees. ImageLayerTest and BackgroundTest each work around this with a clear() call inside specific tests, and any new test can easily forget it. The right place for the clear is the shared @Before in AppTest, startFromLauncher, where it runs before the activity is built. Doing it there means every subclass starts clean, and the per-test clears can go.

The Snackbar code has the same problem. BackgroundTest has private snackbarView() and snackbar() helpers, where snackbar() pumps until the view exists before reading its text. ImageLayerTest repeats the decor-view lookup inline. MainScreenTest idles the looper once and then looks up the view. TextLayerTest calls activity.findViewById with no waiting at all. I'll move both helpers up to AppTest as protected methods and use them everywhere. This lets me drop the now-unused TextView imports, and the callers that use snackbar() need to declare throws Exception. The tests should still assert the same message strings.